The pay gateway addresses are hard-coded, and they disagree with each other. The order detail screen posts Alipay requests to one host, the Alipay helper posts to a second, and WeChat Pay posts to a third. A build cannot point payments at its own gateway. Each app should take one pay gateway address from its project settings, next to the shop server, and use it for both Alipay and WeChat Pay.

AppsDataInfo reads proDataInfo.setting once. It holds the production server, the two development servers, the chosen server and a few flags. It has nothing for payments, so LynxProductListLayout1OrderDatailFragment, AlipayPayment and WeChatPayment each hold their own literal URL. I'll read a payUrl string from the same setting block with optString and expose it through a getter. Each caller then joins its own path onto that base: /AppAlipay/SpService or /WechatAlipay/SpService.

I keep the paths at the call sites because they differ per method. Only the base host should come from configuration. I could reuse getServer(), but the gateway is a different host from the shop server. If a project leaves out payUrl, optString gives an empty string. The request then goes to a bare path and probably fails, so every data.js needs the key, and the test data needs a look too.

The tests checked the literal hosts through a proxy-selector spy. Those checks should go. The payment tests should instead follow the flow: an Alipay tap should end with the failure toast and the payDone callback to the page, and a WeChat tap should produce a PayReq whose prepayId begins with "wxN123" and whose packageValue is "Sign=WXPay".